The build's tools/holders.txt only lets a holder class be a copy of one nested R class, such as R.string, and nothing more. Two needs are unmet. Some code expects a complete R class in another package, as a library would have, and today the build cannot produce one. Some code also refers to resource fields under names that differ from the app's R field names, and a holder cannot carry such extra names. I want holders.txt to be able to ask for a full R in a named package and to give holder fields additional names, so that this code compiles without hand-kept copies.

Today the aapt command gets its --extra-packages only from the packages list. After aapt runs, writeHolders reads the generated R.java of the manifest package. For each non-comment line of holders.txt it takes a class name and an R inner class name. It pulls that inner class's body out with a regex and writes a new class in the holder's package with that body. A line can therefore only mirror one inner class, word for word. No single holder class can stand in for all of R, and no field can appear under a second name.

For a whole R in another package, aapt already has the right mechanism: --extra-packages makes it write a full R.java into each listed package, as it does for libraries. That beats having writeHolders copy every inner class by regex. aapt keeps the nesting and styleables correct, and the regex approach is fragile for that. So I reuse the holders.txt format. A line whose class is package.R and whose rclass word is R means "have aapt emit R into package". A new helper, wholeRCopies, reads the spec before aapt runs, picks out lines where the first word ends in ".R", the second word is exactly "R", and the first word does not start with "#". It strips the ".R" to get the package. Its result is added to a copy of packages, so the original list stays unchanged, and the flag is passed only when the combined list is non-empty. writeHolders must then skip any line whose rclass is R. Otherwise it would look for "class R {" inside R.java, find nothing, and write an empty class over aapt's output.

For aliases, I let words after the second on a line be name=field. Each one adds a "public static final int name = field;" to the copied body. The field is a bare name, so it resolves against the copied constants in the same holder class. I split on the first "=" only.

Edge cases: a line with a rclass of R but no ".R" suffix still gets skipped in writeHolders but is not passed to aapt, so it does nothing. An alias word without "=" would fail with an index error, and that needs a look. wholeRCopies reads holders.txt unconditionally, as writeHolders already does, so the file is effectively required. Tests should pin down that wholeRCopies returns the right packages and ignores comments and ordinary lines. They should also check that writeHolders does not write a file for an R line and that alias fields appear with the given names and values.